On the repair-report screen, cancelling the camera still leaves a stale photo path set, so the form can go on to submit an image the user never took. Picking a gallery picture that fails to load also does nothing visible. Cancelling should reset the picture, and a load failure should tell the user.

In onActivityResult, the camera branch for requestCode 1 only does something when resultCode is RESULT_OK. It then decodes tempPath and shows a 200×200 thumbnail in pic_img. tempPath is probably set before the camera is launched, so if the user backs out, the path still points at a file that was never written, and the old thumbnail stays. I'll add a branch for requestCode 1 with any other result code. It clears tempPath and puts pic_img back to the add_pic drawable, so the view matches the state. I'm not touching the gallery cancel path, because tempPath is only assigned there after a successful decode.

In the gallery branch the IOException catch is empty, so a failed load gives no feedback. I'll show a short Toast saying the image failed to load. A test should check three things. Cancelling the camera leaves tempPath null and shows the placeholder. A successful capture still shows the thumbnail. A failing gallery URI shows the toast.